The error-code mapper has to be instantiated before anyone can translate a code or read the support phone number, though it holds no per-call state. Callers elsewhere want to use these lookups directly on the class, and the mapping results must stay exactly the same.

Today mapCode, reverseMapCode and getPhoneNumber are final instance methods on a final class, so the method-level final adds nothing. The two mappers are plain switches over the argument. mapCode gives 7 for 1 and 202, gives 2 for 6, 17, 18 and 200, and gives -2 for anything unlisted. reverseMapCode maps only 34 to 6000 and 35 to 2003, and gives -1 for everything else. Because nothing depends on an instance, making them static is simpler than keeping a shared instance or a singleton around. getPhoneNumber only returns phoneNumber, and I still need to confirm that this field is static. If it is not, it has to become static too, or the accessor will not compile.

Existing Java callers that go through an instance still compile against static methods, with a warning. Kotlin callers cannot call a static method through an instance, so I need to look for those and switch them to class-level calls. A test should call the static methods and pin down each listed mapping, the -2 and -1 fallbacks, and the phone number value.